When the feed's image button opens the post composer, the composer opens the photo picker straight away. If the device is turned while the picker is showing, the composer is re-created behind it and opens the picker a second time. The photo the user picked can also be lost. The picker should open only once, and the re-created composer should still take the photo the user chose.

Today CreateTimelineItemActivity reads the "key_initial_action" launch extra every time it is created. It calls openImagePicker(4) or openFilePicker(5) for that extra. A re-creation, such as a rotation while the picker is up, carries the same intent, so the screen starts a second picker. I could clear the extra from the intent after using it. But getting that to survive re-creation depends on how the intent is restored, which I would still need to check. The simpler fix is to act on the extra only when savedInstanceState is null. A restored instance then just waits for the result of the picker it already started. The request codes 4 and 5, and onActivityResult leaving the screen on a cancelled 4 or 5 request, stay as they are.

The test starts the composer with the image action and records the picker request. It then calls recreate() and asserts that no new activity is started. Next it sends RESULT_OK with a picked file URI through activityResultRegistry using the first request's code. Finally it waits for viewModel.selectedAttachments to hold exactly one item, which shows the re-created screen still handles the pending result.